The date formatters in HYDateUtils have numbered names like getLongToDate2, getLongToDate7 and getStringToDate3. They say nothing about the format they produce, so callers must open the utility to know what text they get. Rename them after their output, with no change in behaviour.

HYDateUtils has several formatters and parsers whose names differ only by a trailing number. getLongToDate2 gives "MM月dd日", getLongToDate3 gives "yyyy-MM", getLongToDate4 gives "yyyy-MM-dd", getLongToDate6 gives "M" and getLongToDate7 gives "yyyy年MM月". getStringToDate2 and getStringToDate3 parse a month and a day. getDayWeekByDay1 is just as opaque. I'll rename each after what it returns: getLongToMonthDay, getLongToMonth, getLongToDay, getLongToMonthNumber, getLongToYearMonth, getMonthStringToDate, getDayStringToDate and getDayWeekByDate. I'll keep the bodies as they are so behaviour stays the same. I'm choosing renaming over adding aliases because keeping both sets of names would leave the confusion in place.

Every caller has to move with the rename. In this calendar sub-item adapter, the row's "MM月dd日" plus weekday text now comes from getLongToMonthDay. The raw start-time fallback stays. The run list adapter, the run list activity, and comments that name the old methods (such as the monthP note) need the same update. Other callers probably exist too, so I'll have the compiler find them. Tests should check that each renamed method still gives its documented format for a fixed timestamp.